The whitelist loop in LinkifyTask uses a throwaway variable name, `str`, for each comma-separated whitelist entry. Each entry is trimmed and then compiled as a regex, so the generic name hides what the value is. It should be renamed to say what it holds, with no change in behaviour.

Right now the loop splits `application.getWhitelists()` on commas and names each piece `str`. If a piece ends with "/", that one trailing slash is cut off. The rest is passed to `Pattern.compile` and run against `text` with `matcher.find()`. The nearby comment already warns that each entry is a regular expression and not a literal, so "." matches any character. Because of that, the variable should clearly read as a whitelist entry, and `str` doesn't. I am renaming it to `whitelistEntry` in the loop header, the `endsWith` check, the `substring` reassignment and the compile call. The loop still reassigns its own variable, as it does now. I am keeping that instead of adding a second local, so the logic stays exactly as it is.

This is part of a wider cleanup that gives generic names like `str`, `obj` and `r0` meaningful ones in other classes too. Nothing outside the loop refers to this variable, so nothing else in the file needs to change. The existing cases are what a test should keep pinning down. An entry with a trailing slash should still match without it. Entries should still be treated as regexes. Empty pieces from consecutive commas should behave as they do today.